Saving a camera profile rewrites the whole profile file from memory. It deletes the existing file first, and any write error is silently ignored. If the write fails partway, every saved camera profile is lost and the user is never told. Saving should leave the previous profiles intact whenever the new file cannot be written completely, and the user should see an error message explaining that the profile was not saved.

Right now the save path in CameraProfileStore reads all lines into `saved` and then calls `f.delete()` on the profile file. It then opens a PrintWriter on a fresh File at `profilePath` and writes the lines back. The IOException catch block is empty, and PrintWriter swallows write errors on its own anyway. So a full disk or a permissions problem leaves the user with an empty or missing profile file and no feedback. The code's own comment already names this risk.

I'll write to a sibling file at `profilePath + ".tmp"` and check `pw.checkError()` after closing, since PrintWriter never throws. Only then do I use `Files.move` with REPLACE_EXISTING over the original. I choose this over keeping the delete and just reporting errors, because that would still destroy the old data. On any IOException I delete the temp file and show a JOptionPane error with the exception message, reusing the "Create camera profile" title. `f` still has to be nulled after the try rather than before. A test should simulate a failed write and confirm that the original file's contents survive and that no `.tmp` file is left behind.